The live mobile activity's preferences field is being renamed across the codebase, and the PIN callback that switches channel groups still refers to the old name, so it no longer builds. It needs to use the renamed field with the group-switch behaviour unchanged.

When the PIN check succeeds, this callback uses the returned value as the selected group. It sets categoryPosition and builds the 1-based groupTitle from the category name. It then reloads channels from ChannelRepository for that category, with an empty search string and the filter and live options read through liveMobileActivity.preferenceHelper. Finally it resets the adapter selection to -1 and scrolls the list to the top. The activity's preferences field is now called settings, and the sibling callbacks (CategoryLoadTask, ActionHandler, LiveChannelCallbacks2) are moving to it as well. This reference to preferenceHelper is probably the last one here that stops the build.

I only switch the receiver to settings. The arguments stay the same: getFilterOption and getLiveOption are still passed, and I am not swapping them for the isGuideMode and getSortType pair that CategoryLoadTask and ActionHandler use. Changing that would alter behaviour, which is a separate question. I still need to check that settings exposes both getters. A test should show that a successful PIN picks the right group, gives the right title, and loads its channels with the scroll at the top.